The request-body builder in AdRequestParams names its buffer and loop variables confusingly: the whole encoded body is held in `delim`, and the entries use `eachKey`/`eachVal`. Readers misread what the code builds. The names should say what things are, and the behaviour and output bytes must not change.

After `addParams(params)` runs, the method walks the map. Each key is URL-encoded as UTF-8, and so is `String.valueOf` of its value, which turns a null into the text "null". Every pair after the first gets a '&' before it, and the pairs go into a StringBuilder called `delim`. The result is logged as "RawParameters: ..." and returned as `getBytes()` with the default charset. The trouble is the name. `delim` reads like a separator when it is really the whole form body, and the `each` prefixes add noise. I'll rename them to `body`, `key` and `value`. I'll leave the logic alone: the empty-length check that decides on '&', the per-entry try/catch that prints and moves on to the next pair on failure, and the default-charset note. Restructuring with a joiner would be tempting, but it is not the goal and could change behaviour.

I'm doing the same kind of cleanup in AdLog: `str` becomes `message` in the toast helpers, and `rest` holds the logcat chunking remainder. The method bodies stay as they are there too. This is a pure rename, so a test should pin down the exact returned bytes for a fixed parameter map. That covers a null value encoded as "null", characters that need escaping, and '&' appearing only between pairs. The test should pass both before and after the rename.